In the notification code, several local variables, fields and parameters have names that no longer match what they hold. Examples are a queue called a "helper", a quote id called a "sender", and a channel name called a "channel id". This misleads anyone reading the code. Rename them to say what they actually are, with no change in behaviour.

In the messaging service, the value returned by ServiceLocator.getLocationProvider() is typed as NotificationQueue, but the local is named notificationHelper. I'll call it notificationQueue so the enqueue and flush calls read for what they are. The accessor name getLocationProvider is odd too. Renaming it would reach callers elsewhere, so I'm leaving it for now and it still needs a look. Only the local changes here. The -1 insert path still enqueues only while the repository isn't running, and it returns before flush, exactly as now.

The same pass fixes names in the sibling classes. The dispatcher's senderOf actually returns m.quote.getId(), so it becomes quoteIdOf. The string passed to createReplyChannel is a channel name, not an id. The builder's groupedReply field mirrors setGroupSummary, so it takes that name. formatLine's quote parameter is just the message text. In the dismiss receiver, the array and list are keys. These are pure renames, so existing tests should pass unchanged. Any test worth pinning would check that groupKey still returns the quoted item's id.